In the sign-up step indicator, moving back to an earlier step leaves the later steps' connector lines and icons coloured as if they were still reached. Going back should reset them to the inactive grey, so the progress bar always matches the current step.

The step-switching code in SignUpActivity only ever colours things forward. Entering USERINFORMATION tints line_first and image_shipping with colorPrimary, and clears the filter on image_payment. Going to the general step clears image_shipping and hides lyt_previous, but it never undoes the line_first tint or the image_payment state. Likewise, nothing on the user-info branch resets line_second or image_confirm, which the APPROVE step probably colours. So pressing previous leaves highlights from the step just left behind.

The fix is to have each branch explicitly grey out whatever sits ahead of it. The general branch sets line_first's background and a grey_10 SRC_ATOP filter on image_payment. The user-info branch does the same for line_second and image_confirm. I'd rather set the state in each branch than keep a separate "undo" path, since each step's look then doesn't depend on where you came from. The APPROVE branch still needs a look to check it sets everything it needs. A test should go forward to APPROVE and then back step by step, checking the colours at each stop.